The saved-device store should depend only on the plain Android Application and on the shared-preferences helper the rest of the app uses. Today it types its injected app as the library's AhzyApplication and stores through an older helper. The saved device list has to keep loading, adding and removing under the same "region_list" key, so that devices users already saved are not lost.

DataHelp currently injects oApp through KoinJavaComponent.inject(Application::class.java) but declares it as AhzyApplication. It reads and writes the device list through SpHelper from package n. The init block reads "region_list" and parses it with Moshi into mSheBeiList. Add and remove each mutate the list, serialize it and call putString(...).apply(). MineVm is moving from its old prefs helper to util.SpUtil for "isAudio" and "isVibration". The new key-feedback tracker reads those same keys through SpUtil. It makes sense for DataHelp to use that one helper too, instead of a third one. The application class subclasses AhzyApplication, so the narrower type was never needed for a lookup keyed on Application. Widening the property type to Application removes the direct dependency on that class in this file.

The edge case that matters is the stored data. The key stays "region_list" and the JSON format stays the same. A missing key still leaves the list empty. I need to check that SpUtil points at the same preferences file SpHelper used and returns an editor from putString, so the existing .apply() chain still works. Any other SpHelper callers still need a look. A test should save a device, recreate the process, and confirm the list comes back. Removing a device should persist in the same way.